The start time recorded for a Datadog transaction is taken only once the queued work runs on the background dispatcher, not when startEvent is called. Under load this skews measured durations. The recorded start time should match the moment startEvent is invoked.

Right now startEvent launches a coroutine on the injected dispatcher. It records nothing until that coroutine is scheduled and runs startEventWithVerification, which stores a fresh EventData(eventName). The existing comment says the start time is taken at that point, so any dispatch latency, such as a busy pool or a queued backlog, is silently added to every measured transaction. One fix the code suggests is to capture a timestamp before launching and pass it through. That would mean changing EventData and the private step signatures. Starting the coroutine with CoroutineStart.UNDISPATCHED is smaller: the body runs on the caller's thread until it first suspends, so EventData is built at call time.

This moves map access onto arbitrary caller threads, possibly the main thread. It stays correct only because both private steps lock the handler, and I'll update the comment to say so. The lock now briefly blocks the caller, which should be cheap. A test should use a dispatcher that never runs its tasks, call startEvent, and assert that the event already exists with a start time at the call. It should also check that an immediate end or lookup call, probably present in this handler, sees that entry.